The EIA/oil/non-farm data fragment does not compile against the real RxJava and RecyclerView libraries. It imports a class `rx.l`, subscribes with `new l()`, and calls `p()` on `LinearLayoutManager`, and these names don't resolve. The fragment should build and behave normally: scroll-to-bottom loading and the data fetch callbacks should work. The same broken references appear in several other list screens, which need the same fix.

Right now the fragment imports `rx.l` and passes `new l()` to `RxUtils.subscribeOnIoObserveMain` for the `fetchEiaData` call. In the scroll listener it reads the last visible position with `((LinearLayoutManager) layoutManager).p()`. Neither name is part of the public RxJava 1 or RecyclerView API, so the class can't compile against those libraries. The anonymous class overrides `onNext(Object)` and the scroll check compares the view type of the last visible row with 0 to trigger `loadMore()`. From that, `l` is clearly `rx.Subscriber` and `p()` is `findLastVisibleItemPosition()`. I'll switch to those real names and leave the logic alone: same raw `Subscriber` type, same casts, and the same `hasData()` and footer check.

I could also fix `RxUtils` or change the generic types, but that would change behaviour and spread the change further. A straight rename is enough. The same pattern runs through the other screens: `o()` should be `findFirstVisibleItemPosition()`, and `RecyclerView.r` should be `RecyclerView.ViewHolder`. I should search the project for any remaining `rx.l` or `.p()` uses. A check should confirm that the module compiles and that scrolling to the footer row still calls `loadMore()` exactly as before.